The sub-basin element's accessors have inconsistent names, and the loss-rate getters are among them. Some callers use getLossRateModel or getLossRateAt, others use getSecondaryLossRate or getSecondaryLossRateModel. The element now exposes one name for each: getLossRate for the primary plane and getPlane2LossRate for the second plane. The SCS loss row refresher must use these names so it compiles and reads consistently with the other table panels.

The row refresher fills SCS loss table rows. When the name of the selected component matches, it asks the element for its primary ScsLoss model via getLossRateModel, and casts the result. For the kinematic-wave case it writes plane 2 values into row + 1, taking them from getSecondaryLossRateModel. Other files are moving the same element API to getLossRate and getPlane2LossRate, and the transform getter to getTransform. The old names no longer match that API, so this file has to follow. The three call sites here are the two primary lookups, in the primary-name branch and the subject-basin branch, plus the one plane-2 lookup. I rename those and keep the casts and the isDefined checks as they are.

I won't add compatibility aliases on the element. The aim is one name per concept, and every caller is being updated anyway. The plane-2 row still assumes it follows the plane-1 row, and this rename leaves that unchanged. The remaining callers of the old names still need a check across the project. A test should confirm that refreshing a row still shows plane 1 values in the matched row, and plane 2 values from the second-plane loss rate in the row after it.